Paging through a channel's archive programme list by days lands the list in the wrong place. Pulling up at the end of a day should open the next day at its first programme, and pulling down at the top should open the previous day at its last programme, so the list continues where the user was heading. Archive playback also stops at midnight. When a day's last programme ends, the player should go on to the first programme of the next day, but today nothing follows. Both the scroll positions and the midnight hand-over should be covered by tests.

The existing day-paging test pulls up past the bottom and then triggers a TOP refresh. After each step it only waits, through awaitDay, for the list to hold the expected day (-18, then -19). It never checks where the list is scrolled, so a next day opening in the middle or a previous day opening at its top still passes. The TOP refresh is also fired while the list is still scrolled to the bottom, which is not how a real pull down at the top happens.

On the fragment side, the archive listener now scrolls first to positionToScroll and then calls scrollToLive. When the yesterday flag is set by a pull down, it clears the flag and calls scrollToBottom. So the order is: the day's position, then the live programme if the day has one, and the end of the day wins for a previous day. The test has to pin down both outcomes. For the pulled-up day, the first visible row must be 0. For the pulled-down day, the last visible row must be the adapter's last item.

To read those rows reliably, I'm adding a helper, shownRows. It waits until the adapter's first programme starts at dayStart(days), idles the main looper so the layout manager has laid out after the scroll calls, and returns findFirstVisibleItemPosition and findLastVisibleItemPosition. Before the TOP refresh I scroll to position 0 and idle, so the pull down starts from the top as the layout would report it. The day numbers -18 and -19 stay as they were, so the test still exercises a past day with no live programme and scrollToLive does not interfere.

The midnight problem is in Presenter.getNextArcProgram. It asks for the EPG of the day given by timeStampToTime(item.getEndL()). A day's last programme ends at 23:59:59, so that resolves to the same day and no following programme is found. Asking for the day of the moment after the end, getEndL() + 1, fixes that case and gives the same day for every programme that ends earlier. That is simpler than special-casing the last entry or adding a day explicitly, which would break programmes ending mid-day.

The new test takes the last programme of the day before through dayBefore and calls getNextArcProgram on it. It captures what the presenter hands to the player through updateTvInfo. Rather than writing a full TvPlayerUrlListener stub, I use a java.lang.reflect.Proxy that records the argument of updateTvInfo and returns null for every other method. That keeps the test independent of the interface's other methods, though it relies on none of them returning a primitive. It waits until the captured item is set and asserts its start equals dayStart(0), the first programme of today.

Finally, awaitUrl loses its private modifier. A guide-grid test in the same package, which checks that an ended programme plays from the archive with its own gmt, needs the same wait for the player's stream address. Sharing it beats copying the ViewModel polling logic.